The memory-number statistics screen, with a column chart of dates and a line chart of per-item scores, is hard to read and maintain. Its chart, query and reactive calls use unclear short names such as f, h, j and c_2, or go through a private callback and query layer, so almost no call says what it does. This screen and the other chart screens should use the chart library, RxJava 2 and SqlBrite through their normal public APIs. Behaviour must not change: the same data, colours, viewports, labels, tap handling and animation.

Today the fragment holds a DataQuery from SApplication.getDataQuery(). It subscribes with a ResultCallback whose onResult receives the rows, and it uses the reactive.core AndroidSchedulers and Disposable. Every chart object has a name that tells me nothing: f for the column data, h for the line data, g for a line, j for a point, m for a subcolumn value, c_2 for an axis value, o for the viewport, and lecho.lib.hellocharts.f.b_2 for an axis. Methods are just as bare, for example a(true), b(true) and lineChart.a(300L). To know what any line does I have to keep a mapping in my head, and sibling chart screens in schulte and memory have the same problem. That is why I want to change them together, so no screen is left on the old names.

The cause is only naming and the wrapper layer, not logic. So I plan a one-to-one translation and no redesign. Column data becomes ColumnChartData, line data becomes LineChartData, and so on through Line, PointValue, SubcolumnValue, AxisValue, Axis and Viewport. The zoom type becomes ZoomType.HORIZONTAL. The colour constant and random colour come from ChartUtils, as COLOR_GREEN and pickColor(). The listeners become LineChartOnValueSelectListener and ColumnChartOnValueSelectListener, with onValueSelected and onValueDeselected. I pick each replacement from how the value is used. The a(true) on an axis sets lines, so it becomes setHasLines(true). The a(3) sets the label width, so it becomes setMaxLabelChars(3). The b(true).a(true) on a column sets labels only for the selected column and then labels, which is setHasLabelsOnlyForSelected then setHasLabels. lineChart.a() cancels the data animation, and a(300L) starts it. Reworking the fragment structure while doing this would make the translation hard to check, so I stay with the rename.

On the data side, dataSource becomes a BriteDatabase from SApplication.getInstance().getDatabase(). createQuery and mapToList keep the same arguments. The callbacks become RxJava 2 Consumer implementations with accept. I still need to check that the application class exposes getDatabase and that the mappers used by mapToList fit SqlBrite 2.

Some behaviour has to survive exactly. The animated update loops over line.getValues() and calls setTarget. It keeps the point's x through getX() and sets y to getSource()/100f, so index i must still match pList. The viewport top stays max/100+10 with integer division. The right edge stays count-1, except that one point gives 1. The first detail load passes the colour of the last column's first subcolumn value through getColor(). On deselect, the detail load still passes the green constant with 0 and -1. The comment says loadLineChartDetail disposes the date query that calls it, so the subscription field must stay a Disposable and disposal must still go through it. Empty or null lists still show no_data and return.

One more spot: the point-tap toast called ToastUtil.showText with the point's y value. I want ToastUtil.show with getY() instead. show is already called with a resource id here, so I need to confirm it has an overload that takes a String. If not, I must add one, or the call will not compile.

To test, the build must compile against the public library APIs with no old imports left. On a device with saved data for a level, the column chart should show M/D labels. The line chart should first show the detail of the newest date, animated to values divided by 100, with a y range of max/100+10. Tapping another column should reload the line in that column's colour. Deselecting should leave the line chart as it is. Tapping a point should toast its y value. A level with no rows should still show the no-data toast.